The geographic-system listener that fills the datum combo box uses misleading local names. `firstSpace` and `secondSpace` actually hold the index of '@', not of a space, and the created datum object has the generic name `obj`. Readers misjudge the filtering rule because of this. The names should say what they hold, and behaviour must not change.

When a geographic coordinate system is chosen, the listener takes its name and records where '@' occurs in it, or -1 if it has none. It then walks the referenced datum table. Every row whose name starts with the system name is a candidate. A row whose name contains '@' is skipped unless the system name also has '@'. Each kept row is turned into a datum object with `createObject` and added to the model, and any exception from that is swallowed. The condition is right, but `firstSpace` and `secondSpace` suggest the code searches for spaces. That is why the inline comment has to restate it. `obj` also hides that the object is a datum.

I am only renaming, to `atSignIndex`, `rowAtSignIndex` and `datum`. I am not pulling the '@' test into a helper or changing the condition, so the `!= -1 || == -1` logic and the silent catch stay exactly as they are. I am doing the same kind of tidy-up on `obj`-style names in the coordinate-system, unit-selection and enumeration classes. No test should need to change. At most, an existing test could pin that a system without '@' still lists no '@' datum names and one with '@' lists '@' ones.